The HSV color editing screen no longer builds against the current color picker library, whose API for attaching the hue, saturation, value, red, green and blue bars has changed. The screen should compile again and keep all six bars linked to the picker.

In initView, the activity links six bars from DrawAddColorHSVBinding to binding.colorPicker. It does this with setHueBar, setSaturationBar, setBrightnessBar, setRedBar, setGreenBar and setBlueBar. The picker library now offers add-style methods for this instead: addHueBar, addSaturationBar, addValueBar, addRedBar, addGreenBar and addBlueBar. The brightness bar is now called the value bar, which matches the valueBar view it is given. The fix is a straight rename for each call, passing the same views in the same order. I could wrap the picker or write an adapter, but a rename keeps the change small, and nothing else in the file needs to change. The listener setup stays as it is.

One thing to confirm in the library is whether add- really means "register another bar", so that calling it twice would attach the same bar twice. initView probably runs once, but I should check that. A quick test should open the screen, drag each bar, and check that the picker color and the other bars update the same way they did before.